When a task runs, its jobs' partial results, final results and errors go nowhere. Task's listener methods are empty, apart from marking the task errored. Clients bound to the SDK, such as an app showing a manual run's progress, need to receive each job's progress, result and failure, tagged with the task and the job.

Today Task implements TestListener, but onPartialResult and onResult do nothing. onError only sets state to TaskStatus.ERROR so that the later jobs are skipped. Whatever the jobs report stops at the task. Elsewhere, the app base is gaining a fan-out ResultCallback over a list of bound client callbacks, and the app-side listener expects taskId/jobId pairs. The task itself is the natural place to attach that id, because it knows its own id and the job's testId arrives with each call.

I'll give Task a nullable, settable resultCallback of type ResultCallback<TestResult>. Whoever runs the task, probably the manual runner, assigns it. Each of onPartialResult, onResult and onError forwards with id.toString() as the first argument and the testId as the second. It is nullable so that tasks run with no client behave as before. onError must still set ERROR before forwarding, so the skip behaviour is unchanged. onStart and onFinish stay empty here.

A test should check three things. A task with a callback set forwards partial results, results and errors with the task id and the job id. An error still marks the task ERROR. A task with no callback does not throw.